The fragment lifecycle hooks are named showLoading and hideLoading, but in this Direct Debit step-one screen they register observers and create the view model. The names mislead anyone overriding them. Rename them to setObservers and initViewModel in every screen, and move the session and precondition helpers to their new packages.

Today showLoading reads this.viewModel, calls Preconditions.throwUninitialized("viewModel") when it is null, and otherwise registers observers. hideLoading is what builds the EBillViewModel through ViewModelProvider and assigns it, so it has to run first. The names describe a progress indicator, not this. I am renaming them to setObservers and initViewModel, which the base fragment also uses: it creates the view model and registers the observers when the fragment is created. Keeping the old names and adding comments would leave every subclass open to the same confusion. Because these are @Override methods, every subclass has to rename them in the same pass or it will not compile. That includes MenuFragment, AppSettingsFragment and TrackRequestFragment2.

The imports also move, from q.SessionManager and t6.Preconditions to session.SessionManager and checks.Preconditions. I still need to confirm that checks.Preconditions offers throwUninitialized and checkExpressionNotNull under those names. The ordering is the edge case. The base fragment must call initViewModel before setObservers, or setObservers throws on an uninitialized viewModel. A test should create the fragment and check that the observers attach to a non-null EBillViewModel without that exception.